The injection helper for RejectionDialog in the generated-style AppComponentImpl is still called injectTicketRejectionDialogFragment, a name that does not match the class it handles. Rename it so it names the dialog it injects. Mismatched names mislead anyone tracing how the dialog gets its dependencies.

Right now the component's inject(RejectionDialog) override delegates to a private helper named injectTicketRejectionDialogFragment. That helper takes and returns a RejectionDialog. It calls RejectionDialogInjector.injectCompositeDisposable with the activity composite disposable provider, then injectUeUserViewModelFactory with userViewModelFactory(). The "TicketRejectionDialogFragment" in the name does not match the RejectionDialog type the helper handles, and the other helpers are probably named after the class they inject. That mismatch is the only problem. Behaviour is fine.

I'll rename the helper to injectRejectionDialog and update its single caller in the inject override. The body stays exactly the same. The method is private, so no other file references it. This goes along with similar parameter and local renames elsewhere, such as typeId to position in TicketClickListener and splitSuns to addressParts in AppUtils. Nothing new needs a test. Existing coverage that the dialog receives its composite disposable and view model factory should still pass.